The Unity bridge classes have small readability issues. There is a parameter named like a field (`mContext`), a roundabout int-to-string conversion, and a temporary variable that does nothing. The half-hour push action string is also duplicated in several places. Clean these up without changing what Unity receives.

In UnityAdvertisement, the `onReward` override of `mRewardCoinListener` names its parameter `mContext`. That reads like a member field, so I'll rename it `context`. The reward amount goes to Unity through `Integer.valueOf(rewardAmount).toString()`. `String.valueOf(rewardAmount)` produces the same decimal string without boxing, so 50 still arrives as "50". Negative or zero amounts also format the same way. `hasOffer` stores the result of `SDKAgent.hasOffer(amount)` in a local and then returns it, so it can return the call directly.

Alongside this, the activities tidy up similar things. The "com.drasavia.gamepush.halfHour" literal is repeated, so both activities should refer to `GamePushReceiver.ACTION_MYSELF_HALFHOUR`. That constant must carry the same value, which I still need to check. The reflection local `tmpinit` becomes `onCreate`. A test should confirm that the callback string for a given amount and the broadcast action string stay the same.